The location service hard-codes its update timing (a 10-second interval and a 3-second fastest interval) as inline millisecond arithmetic. Other parts of the app also scatter magic request codes. The timing should come from one shared place, so it can be tuned consistently and read clearly.

Right now LocationService builds a high-accuracy LocationRequest and sets interval to (1000 * 10).toLong() and fastestInterval to (1000 * 3).toLong(). Those literals only mean anything with the nearby comment. They are also the kind of magic numbers I am pulling into AppConstants across the app, next to the permission, GPS, camera and target-fragment request codes. I want the service to read AppConstants.UPDATE_INTERVAL and AppConstants.FASTEST_INTERVAL instead, which means importing AppConstants here.

The constants have to be Long, because the interval setters take longs. They should keep the current values of 10,000 and 3,000 ms, so location behaviour does not change and the existing comment stays accurate. If the values ever change, that comment needs updating too. The priority and the Q-specific permission checks stay as they are. Any test should assert only that the request carries the same interval and fastest interval as before.